The dispatcher runnables contain local variables that read a static field and are then never used. TaskDispatcher reads TraceSupport.apiLevel around the emoji metadata tracing and SplashActivity.initialValue in the splash branch. Similar dead reads exist in the trimmer and ffmpeg task runnables. They clutter the code, raise unused-variable warnings and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In TaskDispatcher the emoji metadata loading path stores TraceSupport.apiLevel into a local in three places: before TraceSection.begin for buildTypeface, and in both the inner and outer catch blocks before TraceSection.end and the rethrow. None of those locals is read afterwards. Case 13 does the same with SplashActivity.initialValue before casting the target to SplashActivity. Each of these is a bare static field read into a local that is never used. Deleting them does not change the begin/end pairing of the trace sections or the exception flow, because each catch still ends the section and rethrows. Once the reads are gone, the TraceSupport import has no remaining use in this file, so I drop it too.

One edge case needs care. Reading a static field can trigger class initialization, so removing the read could in principle change when TraceSupport or SplashActivity is initialized. For SplashActivity the very next line casts the target to that class, so an instance already exists. TraceSupport's static initializer probably has no side effects the code depends on, but I should confirm that before dropping the read. I also remove the matching dead reads of ActVideoTrimmer.T in DispatchTask and FFmpegKitConfig.a in TaskRunnable. Existing tests should simply keep passing. A test could check that emoji metadata loading still ends every trace section it begins when the parser throws.